The shared coroutine job class no longer fits the project around it. It calls helpers and fields that the project does not provide in that form: collection sizing, recursive delete, close-with-cause, FileProvider URIs, scope activity checks, file MD5, unzip, and the activity's state and web view. It also still carries the two "deliver the first load result once" jobs for the H5 and instant-game loaders, which belong elsewhere. I want the class to build against the project's real APIs and hold only the JavaScript, file-copy and subpackage-verify jobs. Their behaviour must stay exactly the same.

Today this coroutine body serves five jobs, chosen by stateIndex. Index 0 runs a script in H5GameActivity's web view. Index 1 hands the first H5 load result to a Call and logs later ones as "load is end". Index 2 copies picked URIs into a directory and returns FileProvider URIs. Index 3 stores the first instant-game result and updates it with later NETWORK results. The default branch checks a downloaded subpackage's size, md5 and unzip. Both create and invokeSuspend switch on the same index, and each job has its own constructor.

The need is two things. First, the helpers this body calls do not line up with what the project exposes: CollectionUtils.size, FileUtils.deleteRecursively, Closeables.closeFinally, FileProviderCompat, CoroutineScopes.isActive, FileDigests.md5 and AppUtils.unzip. It also reads activity.activityState and activity.webView as fields, compares against ActivityState, and types the logger as Logger. Second, the load-result jobs at indices 1 and 3 are probably handled in the loaders themselves now. Keeping them here ties this class to LaunchTracker, LoadHolder and LoadedDataSource, and index 0 to the Call wrapper, for no gain.

So I drop cases 1 and 3 from create and invokeSuspend, along with their two constructors. I keep indices 0 and 2 as they are and do not renumber. Renumbering would force every constructor and the default branch to be checked again for no benefit. The header comment should then say three jobs. For the helpers, I use what already exists. Collection sizing becomes CollectionsKt.collectionSizeOrDefault(uris, 10), which only affects the list's initial capacity. Recursive delete becomes FilesKt.deleteRecursively, closing becomes CloseableKt.closeFinally, and the URI comes from androidx FileProvider.getUriForFile with the same ".h5.photos" authority suffix. The scope check becomes CoroutineScopeKt.isActive, the md5 comes from the project's FileUtils.getFileMD5 taking the path string, and unzip goes through ZipUtils.INSTANCE.unzipFile with the same source and target files. For the activity, I use getActivityState() with GameActivityState.DESTROYED and getWebView(). I pass the callback straight to evaluateJavascript instead of wrapping it in Call, and the logger type becomes Logger2.

The edge cases are the ones the comments already promise. In job 0 the callback must still run exactly once. It gets "" when the activity is destroyed by either check or has no web view. Otherwise it gets the evaluation result. Since the callback now goes to evaluateJavascript directly, I still need to confirm that this overload calls it once with the result. In job 2, any throw during setup, the copy loop or the last ensureActive must still delete dir before rethrowing. An inactive scope at the end still deletes the copies but returns the array. In the default job, the md5 compare must stay lowercased with Locale.ROOT. I need to check that getFileMD5 behaves the same as the old digest on a missing or unreadable file, because any throw there must land in the md5 failure path. A failed unzip must still remove the target directory and keep the zip.

Beyond this file, every caller that built a job with the index-1 or index-3 constructors needs a look, since those constructors go away. The load managers that used them probably already deliver results themselves, and I should confirm that. The Call class may lose its last user. Related renames elsewhere, such as the track info fields and the binder's forwarder, go along with this work but do not touch this class.

Tests should pin down behaviour, not helper names. For job 0, a destroyed activity, a missing web view and a live web view should each produce exactly one callback with the expected value. For job 2, a successful copy should return URIs under the ".h5.photos" authority. A zero-byte copy should fail the requirement and delete dir, and so should a cancellation after the last copy. For the subpackage job, I want codes 10001, 10002 and 10003 for size, md5 and unzip failures, an md5 match that ignores hex case, and a zip deleted only after a successful unzip.